On the to-do work list, a failed or abandoned "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, so a page of items silently goes missing. The page count should go up only after a page has actually loaded, so that a retry asks for the same page again. The sibling done, out-to-do and labour to-do lists have the same flaw and need the same fix.

Right now `provider` sets `page = refresh ? 1 : page + 1` before it builds the request, then sends that value as both `currentPage` and `pageIndex`. The counter therefore tracks the last page requested, not the last page received. If the request errors, `page` has already moved on, and the next load-more skips a page. I could add an error hook that rolls `page` back, but that spreads the bookkeeping across two callbacks and is easy to get wrong. It is simpler to compute a local `nextPage` in `provider` and only assign `page` in `onObtainData`, which probably runs only once a response comes back.

A refresh still resets to 1, and a load-more still asks for `page + 1`, so a normal sequence sends the same numbers as before. One thing to check is that `onObtainData` can receive null data and will still advance `page`. I also need to update the comment to say the counter holds the last page loaded. The done, done-new, out-to-do and labour to-do lists carry the same pattern, so they need the same change. A test should pin down three things: after a failed load-more, the retry requests the same page number; a refresh sends 1; and `currentPage` and `pageIndex` always match.